CommandUtil.exec returns truncated output, or hangs, when a command prints more than a small amount. Output arriving in short chunks gets cut off, and a command that fills the pipe can block forever. Callers need the complete output of larger commands.

Today exec calls proc.waitFor() before it reads anything from the process's stdout. If the command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, so exec hangs. Separately, getStrFromBufferInputSteam loops only while a read fills the whole BUFFER_SIZE buffer. A pipe often hands back short reads while more data is still coming, so the loop can stop early and drop the rest. To fix this I read the stream to its end before calling waitFor, and I change the loop condition so it stops only when read returns -1. I drop the "full buffer means more" heuristic completely rather than adjust it, because the size of one read says nothing about whether the stream has ended.

The test runs "seq 1 100000". Its output is far larger than a pipe buffer and arrives in many reads. The test asserts the exact length, 588895, and checks that the output ends with the last two numbers, so any truncation fails it. A timeout on the test turns a regression back into the deadlock into a failure instead of a hang.